Opening the change-fee-money screen can freeze the whole UI for up to 15 seconds. When no call item is already selected from the list, the screen reads it from the cache or database and waits for the result on the main thread in onResume. On a slow or missing network the app looks hung and risks an ANR. The screen should open at once and fill in the call details when they arrive. It should still close with the existing message if loading fails or times out. Pressing 확인 before the data has loaded must not crash.

Right now onResume calls _Init, and _Init calls _GetShowCallItem directly. When GlobalClass._oCallItemSelected is null, that method calls DataClass.GetCallItemFromCacheOrDbAsync(...).get(15, TimeUnit.SECONDS). It blocks both when iCurDisplayDataSet_Sync is 1 and when it is not. The existing comment even admits that loading runs on the UI thread and can block for up to 15 seconds. After that it either shows the item through _ShowCallItemData, or it calls finish and overridePendingTransition, from the null check or from the catch block. A timeout throws, so it ends up in the catch.

I'll start _GetShowCallItem on a plain new Thread from _Init. That keeps the blocking get and the 15-second limit, which is the least invasive option. Chaining callbacks on the future would mean more restructuring of this code, and the plain thread still moves the wait off the main thread. Inside the method, everything that touches views or the activity lifecycle has to go back to the UI thread. So _ShowCallItemData and both finish/overridePendingTransition paths get wrapped in runOnUiThread. GlobalClass.MessageBoxAutoClose is still called from the worker thread. I need to check whether it posts to the UI thread itself. If it doesn't, it needs the same treatment.

The new gap is the confirm handler. It calls _oCallItem.getDestination() right after _ButtonFlagGetRight, and the field may now still be null. I'll add an early return when _oCallItem is null, so 확인 does nothing until loading finishes. I'll also update the onResume comment to say this. _oCallItem is written on the worker thread and read on the UI thread. Without volatile, visibility is probably fine in practice but worth considering. The activity may also be paused or finished while the thread is still waiting, and onResume can start a second thread. Tests should check three things. onResume should return immediately while the future is still pending. A timeout or a null item should close the screen on the UI thread. Pressing confirm before the load completes should neither throw nor proceed.